BaseApiRequest no longer builds against SsgNetApi: both ways of building a client (the third-party one with interceptors and the regular one with cookies and cache) refer to a builder type under a name that SsgNetApi probably no longer offers. Requests must compile and create their API clients exactly as before.

Both buildExt3PartyApi and buildSsgNetApi create a builder with the request's baseUrl and getReqPath(). They then configure it and call build(). buildExt3PartyApi sets the interceptors and turns auto retry on. In buildSsgNetApi, whether extraCookies is empty decides how cookies are handled. The type they name, SsgNetApi.Builder, probably does not match the nested builder class SsgNetApi declares now, which looks like SsgNetApiBuilder. I still need to open SsgNetApi and confirm the exact name and that its constructor still takes baseUrl and a path.

The fix is to reference the builder by its current name in both places and leave the arguments and configuration calls as they are. I could add a Builder alias inside SsgNetApi instead, but that keeps two names for one thing. It is better to update callers, and I should search for other users of the old name too. A test should check that a request compiles and still yields a client. For the third-party path, that client should have auto retry on and the given interceptors attached.